The cash list screen and the cash log fragment should refer to the log-type enum by the name it is now declared under. Both tabs must keep passing and reading the rewarded/all filter, so the right cash history still shows.

Today the activity's pager builds a CashLogFragment for each tab. Position 0 puts `UserCashRepository.LogType.rewarded.name()` under the "log_type" key, and position 1 puts `all.name()`. The fragment turns that string back into an enum with `valueOf`. If that throws, it falls back to `all`. Both ends reach the enum as a nested member of UserCashRepository. That probably no longer matches where the type is declared. The form `UserCashRepository$LogType` is unusual and unclear, but it is the name the code has to use. I add one import and swap each reference in the activity and the fragment. This is tidier than writing a fully qualified name at every use.

The bundle contract does not change. The key stays "log_type". The value is still produced by `name()` and read by `valueOf` on the same type, so the two sides agree. The fallback to `all` for a missing or unknown value also stays. Any other uses of the old nested name across the project still need a look. A test should check three things: tab 0 yields `rewarded`, tab 1 yields `all`, and a bad or absent "log_type" yields `all`.